The banner size enum is called AdSize2. The name tells readers nothing about what it is for and looks like a leftover duplicate. It should be renamed to JedyBannerAdSize so that Kotlin and Java callers read clearly and the enum is plainly tied to JedyBanner. The SMALL, BIG and LARGE values and their meaning stay the same.

In this loader, BannerLoader builds a JedyBanner by indexing AdSize2.entries with sizeIndex, just as it indexes AdKind.entries with adTypeIndex. An out-of-range value throws there. The only problem is the name: "AdSize2" suggests a second, competing size type. Its doc comment describes anchored adaptive, 300x250 and 320x100 banners by ordinal. I am renaming the enum rather than adding a typealias or a parallel type. Two names for one concept would keep the confusion alive, and the enum has few users.

The rename has to reach every reference. That means the import and the entries lookup here, the JedyBanner property type and its KDoc, ThemedActivity.showBannerAd, and the HomeAdapter bind path, where I am also renaming the local variable away from adSize2. Other callers probably exist and still need a search. The entry order must stay SMALL, BIG, LARGE because sizeIndex is used as an ordinal. A test should pin that indices 0 to 2 map to those sizes.